The Robolectric UI tests in app.ui each carry their own copy of the same polling helper that waits for a condition while idling the main looper, and some also repeat a helper that simulates going offline. I want one shared definition that every test uses, so the copies cannot drift apart.

In ContainerRoutingRulesTest, waitFor takes a BooleanSupplier. It loops up to 50 times while the condition is false, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). LivenessTest and TravelScreenTest declare the same loop with only the parameter name changed, and LandingTest, TravelRulesTest, AccountRulesTest and OffersRulesTest declare it with the same parameter name. AccountRulesTest and OffersRulesTest also repeat an offline() helper. It clears the active network's capabilities through the ConnectivityManager shadow, using LocalServer.app().

These tests already depend on LocalServer, so I'll make waitFor and offline public statics there and statically import them. I'm not adding a new utility class. The bodies need to stay exactly as they are, same 50-iteration cap and 100 ms sleep, so timing doesn't change for any test. In this file I only delete the private method and add the import. The shadowOf import probably stays, because other code here likely still idles the looper, so that needs checking. Other test files that copied the helper need a look too. No new test is needed: the existing suite passing unchanged is the check.